The settings screens that use drop-down spinners give them generic names that do not say what they control. In the music-view settings activity, the two spinners are called spinnerMode and spinnerMode1, and the second adapter is adapter1. Readers have to trace the findViewById calls to learn that one picks the display style and the other picks the full-screen style. The theme settings screen also uses spinnerMode for what is really the cover picker. The fields and locals should be renamed so each name says what the spinner or adapter is for. Runtime behaviour should not change.

In the music-view settings activity, two private Spinner fields are declared, spinnerMode and spinnerMode1, both initialised to null. In onCreate, spinnerMode is bound to R.id.s_degree and spinnerMode1 to R.id.s_full_screen. Each gets a SimpleAdapter. The first is built from getListData() with the musicview row layout. The second, named adapter1, is built from getListFullScreenData() with the full-screen row layout. Each spinner then gets its adapter, is set to the saved index (show_style or full_screen_style, read from preferences), gets the shared popup background and a drop-down width of 850, and finally gets its item-selected listener. The first spinner's background drawable is also tinted with #999999 using SRC_ATOP.

Nothing here is broken. The problem is readability. "Mode" says nothing, and the suffix "1" only tells the two spinners apart by the order they were declared. The spinners really stand for the display style (its index lives in show_style) and the full-screen style (its index lives in full_screen_style). The view id s_degree does not help much either, so the Java names are the best place to carry the meaning. I'll rename them spinnerStyle and spinnerFullScreen, and rename adapter1 to adapterFullScreen to match.

I could also rename the layout ids, for example s_degree. That would mean touching XML and possibly other references, and the point of this work is names that live only in Java. I'll leave the resource ids, the preference keys and the layouts as they are. For the same reason I'll keep the first adapter as plain "adapter". Renaming it would be symmetric, but it is not needed for clarity.

The key point is that the order of calls must not change. The existing comment explains why. The adapter is attached before setSelection, and the saved index is restored before the listener is registered. Because of that, the listener's first callback reports a position equal to show_style, and no checkmark is wrongly cleared at startup. A pure rename keeps that order, and the comments above those calls still read correctly with the new names. The same convention applies to the theme settings screen. There, spinnerMode is the spinner bound to R.id.s_cover and holds the coverTheme index, so it becomes spinnerCover, with the same order of calls. I should also search the rest of the project for spinnerMode and spinnerMode1. Since they are private fields there should be no outside references, but it is worth confirming that each class compiles on its own.

Since behaviour should be identical, there is nothing new to test. What a test should pin down is that opening each screen still selects the saved index without firing a spurious change. For this activity, that means s_degree shows show_style and s_full_screen shows full_screen_style. For the theme screen, it means s_cover shows coverTheme. Picking an entry should still write the matching preference, for example coverTheme in the theme screen. A compile check plus a manual pass through both settings screens should be enough.